The insert routine in the BPCommentEntry data access object repeats a cast of `objectToCreate` to `BPCommentEntryDTO` on nearly every line that binds a column value. This makes the binding block long and hard to read, and it hides the one thing that matters in each line: which column position gets which field. I want that block reduced to plain field access so it reads clearly and is easier to check against the column list. Stored data must not change at all, including how null strings are written.

The insert code compiles a single INSERT into BPCommentEntry with eleven positional parameters. It then binds each one from a field of `objectToCreate`, and every field access is wrapped in `((BPCommentEntryDTO) objectToCreate)`. The nullable strings `CreatedBy`, `ObservationDateTime.OlsonId` and `EntryId` go through a null check that chooses between `bindString` and `bindNull`. The numeric fields go straight to `bindLong`. The `ObservationDateTime` object is flattened into positions 8, 9 and 10, and the comment says it must be non-null.

The casts seem to do nothing. `objectToCreate` is probably already declared as `BPCommentEntryDTO` in this method's signature. If so, every cast is an identity cast that only adds noise. I'll confirm the declared type before relying on that. If the parameter were a supertype, removing the casts would not compile, and I would need to keep one conversion. The noise has a real cost here. The comment above the block says the bind order must match the column list. With the casts removed, each line reduces to a position number and a field name, so that order can be checked at a glance.

One option the code itself suggests is to keep a single cast and assign it to a local variable at the top. That only helps if the parameter type actually differs. If it is already the DTO, that local is just another name for the same reference. I prefer dropping the casts outright and reading the fields directly. The null branches, the `bindNull` fallbacks and every position index stay exactly as they are, so nothing changes in what gets written.

I need to watch for edge cases, even though behaviour should be identical. A null `CreatedBy`, `OlsonId` or `EntryId` must still be stored as SQL NULL. A null `ObservationDateTime` would still throw when its fields are read, just as it does now. That is the existing non-null requirement, and this cleanup does not touch it. The truncation of `executeInsert`'s result to `int` for `rowid` also stays as it is. It is a separate matter and outside this cleanup. Other methods in this class, such as update or select mapping, may carry the same redundant casts. They still need a look, but they are not required for this change.

Since the goal is no change in behaviour, a test should compare stored data against expectations. It should insert one DTO with every field populated and one with `CreatedBy`, `EntryId` and `ObservationDateTime.OlsonId` set to null. It should then read the rows back and check each of the eleven columns. That includes the three flattened observation-time columns and that the null strings came back as SQL NULL rather than empty text.